The test driver that walks the app repeats the same "go through every dialog, popup and activity view tree and keep only what is shown on screen" loop in several places. find, swipe and screen each build the list themselves and apply the shown check inline. The bundled first-run steps are also read in two different ways, once in the starter and once in the jobs test. All of these should share one consistent traversal and one way of loading and walking steps. Behaviour must stay the same, and adding further lookups should stay cheap.

In AppDriver, find, swipe and screen each loop over roots(), make a fresh list per root, fill it with collect and then test shown(view) next to their own condition. The order is the same in all three: dialogs and popups first, then the current activity, each tree in collect order. The shown check sits in a different place each time, sometimes before the id or text match and sometimes after an instanceof test. So the "what is on screen" rule is written three times, and any change to it has to be made three times.

I'll add one private helper, shownViews(). It collects every root into a single list in the same order and then drops the views that aren't shown. Each caller then keeps only its own check: the id name or text for find, ViewPager for swipe, TextView with text or hint for screen. Building one combined list instead of one list per root doesn't change the order, because roots are still visited in sequence. It also doesn't change the early return, because find and swipe still return on the first match. The only real difference is that collect() and shown() now run on every view of every root before matching, where find and swipe used to stop at the first hit. I think that cost is fine for a test driver.

On the steps side, StartApp reads the first-run resource through a private read(InputStream). StartJobsTest reads the same resource with a Scanner and splits on "\n", which can leave a trailing '\r' that only trim() hides. I'll expose firstRunSteps(), which owns the resource lookup, and walk(app, steps), which trims each line and steps through it. Then step() can become private, StartApp's main and the test both call walk, and the Scanner code goes away.

Tests should confirm that find still prefers a dialog view over one with the same text in the activity. They should check that swipe moves the first shown ViewPager and that screen output lists the same lines in the same order. The first-run walk in StartJobsTest should still reach the same state. Other callers of StartApp.step probably need to be checked, since it becomes private.